In CopyFoJingActivity, the private helper that empties all five copy input lines is called getSystemBrightness, which has nothing to do with what it does. Anyone reading the page-advance code is misled. It should get a name that says it clears the inputs, with behaviour unchanged.

The method named getSystemBrightness in CopyFoJingActivity only sets the text of copy_edit_text_1 through _5 to an empty string, as its own comment says. It is called in two places. One is where a page is set up: there it runs before clearTextViews, the focus request and the rebuild of contentList from buildPageLines. The other is after pageNo is incremented within pageCount: there it runs right after updateViews, and then the leftover typed text is put into the first line. The misleading name makes these paths harder to reason about, especially given the note about watchers comparing empty text with the previous page's lines.

I will rename it clearInputLines and update both call sites. Nothing else changes, including the call order, so the watcher timing described in the comment stays the same. The same wrong name is used in many other activities, each for a different job except in CopyFoHaoActivity, where it also clears five input lines, and those are renamed to their own descriptive names. No new test is needed beyond confirming the build and that page advance still clears and refills the inputs.